The cross-tab matrix code still calls the evaluator, DataNode and XTabField by names that no longer fit the descriptive method names the rest of the report engine now uses. The evaluator call it wraps around formula reconstruction also reads as the opposite of what TmplMgr does. The cross-tab code should use the same names and the same allow, reconstruct, disallow sequence as TmplMgr. Cross-tab reports should then build, and their formula controls should be rebuilt in the same way as in normal templates.

Across the engine, the opaque method names on the evaluator, Zone, Fld, Script, TmplReader and the cross-tab section are being replaced by descriptive ones. TmplMgr and ERW now call setAllowReconstruct on the evaluator. In TmplMgr, a rebuild is wrapped as setAllowReconstruct(true), then reconstruct(), then setAllowReconstruct(false). CrossTabMatrix is different. When bReconstructFormulas is set, it wraps reconstruct() in setSuspended(true) and setSuspended(false). By its name, that switches the rebuild off while reconstruct runs, which is probably not what the nearby comment intends. I'll use the same allow, reconstruct, disallow sequence as TmplMgr, so the formula controls added to the cross-tab get rebuilt in one pass.

The other calls in this class need to follow their targets' new names. Zone's field-adding method is now addField. XTabField's own method for taking over a Fld in the header-label and plain-field branches becomes copyFrom, which describes it better, since it copies from fld rather than adding to a zone. On DataNode, the alias registration that runs for every node in a group chain becomes addAliasField, with the same arguments, including the boolean and field.isStatic(). XTabField's label lookup in the group-label loop becomes resolveValue. The null-to "FIRST" fallback after that call stays as it is. I still need to check every other caller of these methods across the project, because a missed one will only show up at compile time.

The comment above the reconstruct block still says the evaluator is "suspended". I'll read it again to decide whether it still describes the new call. A test should build a cross-tab with formula controls and check that the formulas are evaluated after construction. It should also check that the group labels resolve, falling back to "FIRST" when a label is null, and that every DataNode in a group gets its alias field, for both the static and the non-static flag.